The calendar tab misbehaves in several related ways. After the view is rebuilt, more than one day can appear highlighted. When data refreshes, the attendance marks reload for the selected day's month, not the month on screen. Tapping days quickly can fill the detail area with another day's location history. The month grid is also hosted outside the calendar screen, so it is not tied to that screen's lifecycle. The calendar should always show one selected day, marks for the visible month, and details for the selected day only.

Today initCalendar builds the CaldroidCustomFragment and commits it through getFragmentManager(), which is the manager that owns CalendarFragment itself. So the grid lives beside its parent, not inside it. When the parent's view is torn down and rebuilt, the grid can outlive it or be handled separately. I'll switch to getChildFragmentManager() so that R.id.calendar is filled by a true child fragment. The tests that find the Caldroid fragment, in CalendarTest.selectDay and OvertimeTest.newRequestForm, then need to search the CalendarFragment's child manager instead of the parent's.

In view creation we call setSelectedDate on the existing mCaldroidFragment. Caldroid keeps a list of selected dates, so any date selected earlier probably stays highlighted. Calling clearSelectedDates first leaves exactly one selection.

In the DATA_UPDATED branch, refreshCalendarWhenMonthChanged and updateAttendance are passed mSelectedDate's month and year. If the user has paged the grid to another month without tapping a day, the refresh fills in the wrong month. mCurrentDate tracks the displayed month, so I'll use it for both calls and update the comment to match.

The location-history call captures dateStr when it is sent. Its onResponse applies whatever comes back, even if the user has picked another day since. At the top of onResponse I'll compare dateStr with simpleDateFormat applied to mSelectedDate and return early on a mismatch. mSelectedDate could be null at that point, so I guard for that too. A stale response, successful or not, is then dropped in onResponse without showing anything.

Tests should cover these cases. After a rebuild only one day is selected. A data update on a paged-away month marks that month. A late response for an earlier day does not replace the current day's history.